With bottom navigation enabled, the "more" page should give access to the legal page and to the settings. Today there is no coverage that picking the legal entry there loads the configured legal URL in a web view, or that going back and picking settings reaches the settings screen. In the settings, the "about" row always pushes its own app-info web view instead of behaving like the "info" menu entry. That entry shows a dialog when no info URL is configured and otherwise shows its page. The about row should behave the same way.

Right now AboutClickListener casts the fragment's navigation to ScreenNavigation and pushes AppInfoUtils.createWebview with a fixed argument of 7. That duplicates what the "info" menu entry already does, and it ignores the case where URL_INFO is absent, where the entry shows a dialog instead. I'd rather have the row call Info.INSTANCE.execute with the activity, the navigation and a flag. That way there is one place that decides between dialog and page, and the cast and the direct AppInfoUtils dependency go away. I still need to check what the boolean means inside Info.execute. The intent is that the page opens in place of the settings, and I should confirm that back navigation returns there sensibly.

For the test in WebPagesTest, I turn on bottom navigation by putting USE_BOTTOM_NAVIGATION = "1" into MainConfig's configStore. NavigationActionProvider caches its actions, so I call resetActions before the test and again in a finally block, together with removing the entry. Otherwise the setting would leak into other tests.

The test starts the app on the "bnav.more" stack and lays it out at 480×800. It clicks the legal entry, finds the WebView, and checks that its last loaded URL equals URL_LEGAL from AppConfig properties. It then presses back through the dispatcher, idles, clicks the settings entry, and asserts that the MAIN slot of screenNavigation holds a SettingsFragment. That pins down both the legal URL and reaching the settings screen after going back.